The NPC trade tests share one running host with every other test in the JVM. Their players appear where other tests' players appear, so cooks, blacksmiths and other creatures left behind by earlier tests stay within reach. They keep moving whenever the server ticks and can get in the way of interactions and counts. Each NPC test should run on ground of its own, and what it spawns should be cleared afterwards. The tests should also rely on shared helpers instead of private copies, so item counting and item use look the same across the suite.

Today every test in the NPC trade class gets its operator and customer from a `player(boolean)` helper, which probably ends up at the shared `join`. The class also keeps its own `count` helper, which sums stack sizes over `getInventory().items`. The eating step calls `customer.gameMode.useItem` directly. All of this runs on the single `HOST` that loads the mod once per JVM. NPCs spawned by a command around the operator, like "cook Ana" or "blacksmith Tora", are never removed. The next test's players probably land near the same spot and inherit them. `HOST.tick(40)` ticks the whole server, so those leftover entities move around during other tests. `customer.interactOn(smith, …)` and the trade packets are meant to touch only this test's NPC, so the order the tests run in can change what they observe.

The shared support is getting `joinApart(boolean)`. It joins a fresh player and moves them to x = 20,000.5 plus a counter times 1,000, at y 64 and z 20,000.5, then records them. An `@AfterEach` hook discards every non-player entity within the player's bounding box inflated by 64. I switch every player creation in this class to `joinApart`, including the customer inside `customerNear`. That customer first joins on a spot of its own and is then moved to one block from the NPC. So it ends up inside the operator's spot, and the operator's cleanup box covers the NPC. The customer's own empty spot is not swept, which does no harm. The cleanup filter skips `Player`, so the joined players themselves are left alone.

I could have added per-test teardown in the NPC support class, or given each test its own dimension. Putting the spacing and the sweep in the host support is simpler, and the service and vault tests are moving onto the same helpers anyway. A fixed 1,000-block stride is well beyond the 64-block sweep, so one test's cleanup cannot reach another test's spot. One edge case: the service test moves the operator 40 blocks away before sending a save. That is still inside the same spot. Since the sweep is centred on where each player stands when the hook runs, anything a test leaves more than 64 blocks from every one of its players would survive. I should keep NPCs close to a player.

For counting I'm dropping the private `count` in favour of `Inventory.countItem`. That method probably looks beyond the main item list into armor and offhand too. These tests only ever put coins and bread into the main inventory or main hand, so the expected numbers (0, 7, 1 after the purchase; 2, then 4 and 1 in the stock test; 1 after the repair) should stay the same. The eating step becomes `useMainHand(customer)`, a shared helper. It should do what the direct `useItem` call did with the held bread, and then the test ticks 40 so the eating finishes.

Some things still need a look. The `player` helper in the NPC support class probably becomes unused once both NPC test classes switch over, and it can go. Imports like `Item` may become unused here. The vault test is being moved onto `useMainHandOnTopOf` and `asClient` in the same way, and nothing there should still reach for the old `PlayerActions`.

The assertions themselves stay as they are. The cook offer is set and cleared, the purchase messages appear on the action bar, and the coin and bread totals hold. Cook stock drops to 1, and the bought food carries `CookFoodEvents.BUFF_KEY` and grants the matching effect. The blacksmith repair returns CONSUME and sets damage back to 0. What these tests should now pin down is that they pass no matter which test ran before them.